The view-binding classes, starting with the Google Pay item binding, do not use the standard pattern. They reference view ids through R.ViewIds and look up children through assorted project-local helpers such as ViewLookup or a_2.a. The Google Pay binding should look up its children the standard way, through R.id and the AndroidX view-binding helper, like the other binding classes, so they stay consistent and build against the usual generated resources.

Right now GooglePayItemBinding.bind reads ids from R.ViewIds and calls ViewLookup.findChildViewById, imported from viewutils. Sibling bindings are inconsistent: some use a_2.a from f2, and PaypalMethodBinding uses a ViewLookup from a different package, app.views. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the conventional API, and it returns null for an absent child, which is what the existing null checks expect. I could keep the local ViewLookup and just fix the ids, but then every binding would still use a different helper. Moving all of them to one standard call is simpler.

The control flow stays as it is. id is assigned before each lookup and a null result breaks out of missingId, so the error still names the first missing view in order: ivIcon, then tvDescription, then tvName. The cast of rootView to ConstraintLayout for lGooglePay is untouched. I also need to swap the import and confirm that the viewbinding artifact is on the classpath. Whether the old helpers can be deleted still needs a look. A test should bind a layout that is missing one child and check that the exception names that id. It should also check that a complete layout binds every field.